During a meditation session the live data screen does not react well when the headband loses contact or its connection. Electrode contact reports never reach the meditation fragment. When the device reconnects, the fragment does nothing beyond refreshing its interrupt view and minibar. When the Bluetooth link fails, no recovery work is scheduled. When the affective cloud fails to initialize after retries, the panels stay silent. The screen should follow contact quality, refresh itself when the device comes back, and show the cloud's error while the session keeps running.

Right now the fragment registers connect, disconnect and status listeners on the bluetooth manager and removes them again in teardown. It never subscribes to contact reports. On connect, onDeviceConnected only calls showMinibarConnect and updateInterruptView on the UI thread. On failure, onBluetoothFailed logs, begins a "device" session with NetworkStateReporter and updates the interrupt view. So the counting that MeditationCounterRunnable does over contact values (0 meaning good) has nothing to feed it. A reconnect also leaves the panels in whatever state they were in.

I plan to hold a single MeditationReferenceFunction instance as a field, contactUpdate. That gives the same reference to addContactListener and removeContactListener, so the listener can really be unregistered; a fresh lambda at each call site could not be. The add goes next to the other listener registrations in the connected branch, and the remove goes next to the other removals. In onDeviceConnected I post a MeditationUpdateTask to the UI thread, because panel updates must run there. In onBluetoothFailed I post a MeditationEmotionRunnable to reconnectHandler rather than running it inline, so it runs through the fragment's reconnect path. The integer arguments pick modes inside those classes, and I still need to check what each one means.

The activity also has to change. On a final cloud init error it calls MeditationErrorHandler on the fragment, if one exists, in addition to ErrorFlagSetter. It also adds a headband connect listener that restarts collection only when meditationStarted is true, isWaitingToStart is false and the activity is not finishing. Tests should check that the contact listener is removed on teardown, that a reconnect while waiting to start does not start collection, and that the cloud error reaches the panels without ending the session.